The dialogs and the activities they report to disagree on the name of the callback that carries a button's action code. It is variously called onResult, onDialogEvent, handleAction or onActionSelected. One consistently named, app-scoped callback is wanted so that dialogs and their hosts stay in step and compile against the same contract.

Today SubjectDialog's onClick checks for a listener and calls listener.onResult with a fixed code: 52 for the free button, 46 for the coin button and 0 for cancel. The hosts implement their side under other names, such as onDialogEvent in CutPhotoActivity, handleAction in ShareActivity and onActionSelected in ShareActivity2. The callback type also lives in a bare callback package. I am moving it into app.callback as a single interface with one method, onDialogAction(int), that returns whether the action was handled. Every caller and implementer then uses the same name. Renaming only the callers would leave the hosts mismatched, so both sides move together. That includes the import in each activity and the internal direct calls such as onDialogAction(7).

In SubjectDialog the codes stay exactly as they are. The coin branch keeps its order: the "entry" default parameter is set before the listener runs, and the purchase click is logged after it. The code after the listener block still runs on every click. TaskUnlockDialog, FullScreenDialog, ImportDialog and PixelColoringDialog get the same rename. A test should check that each button delivers its unchanged code to onDialogAction, and that a click with no listener does not fail.